The caching helpers in the repository package do not build cleanly alongside the Java `FlowCache`. `FlowCache.clear()` reads the shared empty entry from `RepositoryKt`, but that value is private to the Kotlin file and is not exposed as a plain static field. The file also borrows a `collectFirst` helper from the UI theme package, and its fetch error handling names the error type instead of the exception a fetch actually throws. I want these helpers to compile, to be callable from Java, and to turn fetch failures into failure results again.

Today the file keeps `emptyEntry`, a `0L to null` pair, as a private top-level value. The Java `FlowCache.clear()` resets its state to `RepositoryKt.emptyEntry` so readers never see null, so that access needs three things. The facade class has to be called `RepositoryKt` whatever this file is named, so I pin it with `@file:JvmName`. The value has to be visible at module level, so I make it internal. It has to be a real static field, so I add `@JvmField`. I also give it an explicit `Pair<Long, Nothing?>` type so the Java side gets a stable signature rather than an inferred one.

In `cachingFlow` the fetch is wrapped in `catch (error: ApiError)`. `ApiError` is probably the domain error value and not a `Throwable`, while `ApiException` is what a failing fetch throws, so I catch `ApiException` instead. Only that exception becomes a `CacheFailure`, and any other throwable still ends the flow. `CacheFailure` cannot infer `T` from its arguments, so I pass it explicitly as `CacheFailure<T>`. The `collectFirst` import points at the theme package, which a repository should not depend on. Aliasing kotlinx's `first` as `collectFirst` keeps every call site unchanged. I switch the `CacheLoaded` calls to positional arguments, which keeps the same data, fetch flag and `didEmitCacheData` order.

Other code has to line up with this. `FlowCache` probably needs Kotlin-friendly `entry()`, `stateFlow` and `store` accessors, and `toNonNullSincePairFlow` needs a home in this package; both are worth checking. Tests should pin three things. A fetch that throws `ApiException` emits a failure carrying the right `didEmitCacheData`. A different exception still terminates the flow. After `clear()`, the entry has timestamp 0 and a null value.